The workshop presenter's response handlers create placeholder objects that are never used. An empty goods or workshop list and a blank shop bean are built, then thrown away when the parsed value replaces them. A comment in the error path also says "not even the empty list" is sent to the view, which suggests a fallback list exists when it does not. I want these handlers to read plainly, with each value declared where it is actually produced and the comment describing real behaviour. Nothing the view receives should change, on success or on failure.

In the workshop list handler, `list` is set to a new `ArrayList` before `code` is checked. It is only read inside the `code == 0` branch, and there Gson's result always overwrites it before `onCallBackWorkShopList` is called. On a non-zero code the handler calls `onFailed` and never touches the list. The IOException comment says even the empty list is withheld, but the empty list could never reach the view on any path. The goods handler has the same pattern: `List<CommidityBean> list` is preallocated, and `ShopBean bean = new ShopBean()` is overwritten by `gson.fromJson` on the very next line.

I could make that placeholder useful instead, for example by sending the empty list when parsing fails. That would change what the view gets on errors, and this is a tidy-up, not a behaviour change, so I'll declare each variable at the Gson call instead. Callback order stays the same. The shop from index 1 is still delivered before index 2 is parsed, so a failure on the goods array still leaves the view with a shop and no goods list. One edge case is that `fromJson` can return null, but that was already true, because the assignment always replaced the placeholder. After this, `ArrayList` has no users in the file, so its import goes. The error comment gets reworded to say only that nothing is sent to the view.

Other presenters probably carry the same leftover, and `CustomizedPresenter` gets the same treatment. A test should check that the success paths still deliver exactly what Gson parsed. A non-zero code should still produce only `onFailed`. A read or parse failure should produce no list callback. When the goods array is malformed, `onCallBackWorkshop` should still fire and `onCallBackGoodsList` should not.